The Wiggins tests compute the absolute bearing from Wiggins to the enemy by hand in more than one place. Each time they fetch both robot snapshots and call atan2 with the same argument order. They also spell out the "bullet hit on this turn" condition, a HIT_VICTIM state at frame zero, separately in two tests. The duplication makes the assertions hard to read, and the copies could drift apart, for example by swapping the atan2 arguments. I want each of these ideas expressed once with a clear name, so the tests read as what they check. Behaviour and assertions must stay exactly as they are.

Right now radarStaysOnTheEnemyAfterTheFirstScan pulls both the wiggins and enemy snapshots for every turn. It computes the bearing with Math.atan2(enemy.getX() - wiggins.getX(), enemy.getY() - wiggins.getY()) and compares the radar heading against it within Math.PI / 4. The gun test does the same thing for the turn twoBefore. To do that it reassigns its local wiggins and enemy variables to that turn's snapshots, then checks the bullet heading against the result with a 0.1 tolerance. The atan2 argument order is the Robocode convention, x before y, because heading zero points north. It is easy to get wrong in a new copy, so it belongs in one place.

Battle already has static wiggins(turn) and enemy(turn) accessors. It is the natural home for a bearingToEnemy(turn) helper that returns the absolute bearing at the end of the given turn, and other tests can reuse it there. I would rather not keep a private helper in the test class. Once the helper exists, the enemy local in the radar test is only used for the bearing, so it goes away, while wiggins is still needed for the output stream and radar heading. In the gun test I drop the reassignment of wiggins and enemy to twoBefore. Those reassignments only served the head-on bearing, and rebinding locals midway through the block was confusing. I still need to confirm that nothing after that point in the block relied on the rebound values. From what I can see the block ends there.

The hit check, bullet.getState() == BulletState.HIT_VICTIM && bullet.getFrame() == 0, appears in the gun test and in the enemy-shots test. A bullet stays in the HIT_VICTIM state for several turns while the explosion animates, so the frame-zero condition is what stops one hit from being counted more than once. That reason deserves a name and a comment, so I'll add a private static hitsNow(IBulletSnapshot) beside bothActive. I'm keeping it in the test class because it is about reading snapshots, not about the battle setup.

While I'm in the gun test, the id string is built before the owner check, so it gets built even for enemy bullets that are skipped straight away. Moving it after the `continue` is harmless and clearer, since `fired` and `aimed` only ever see Wiggins' bullets anyway.

All of this is a refactor, so the tolerances, turn thresholds (> 9), the bothActive guards and the counters must come out unchanged. The tests themselves are the check. They should pass exactly as before, with the same locked, lost, offHeadOn and hit counts. If any of those moved, it would mean I changed which turn's positions feed the bearing. That is the one real risk, particularly the twoBefore case in the gun test.